On the notes screen, leaving the activity can leave background subscriptions running, so their results may still arrive after the screen is gone. Also, when there are no notes, a stale error-details line from an earlier failure can still show under the empty-state message. Both should be cleaned up.

In the teardown path, NotesActivity clears pending callbacks on handlerStart and dismisses the progress dialog pd, but it never releases the subscriptions field. Any in-flight Rx work therefore keeps its subscribers alive and can call back into views that are being destroyed. The fix is to call unsubscribe on subscriptions next to the handler cleanup, guarded by a null check, because the field is probably only set once a request starts. I want to confirm whether it is a composite that is reused after this point. If it is, unsubscribe would make it reject later additions, and clear would be the right call instead. Here the screen is going away, so a full unsubscribe fits.

The empty-notes state sets ll_error, img_error and txt_error_message and hides ll_retry, but it leaves txt_error_details as it was. If an earlier error made that view visible, its old text still shows under "no notes". Hiding txt_error_details in this branch, the same way ll_retry is hidden, fixes it. Tests should check that details are hidden after an error followed by an empty result, and that no callback reaches the activity once it is destroyed.